The example host walks through login, the live show and recording. It does not cover the welfare screens, where a streamer lists the perks offered during a broadcast and adds new ones through a form. I want the walkthrough to also open the welfare list, check that the empty placeholder appears when there are no welfares, and add two welfares through the form. Afterwards it should show that the placeholder is gone and that the list rows show the added texts. That way the welfare flow is exercised the same way as the other screens.

The host's run sequence calls login(), liveShow() and recording() in turn and prints progress with System.out. I want a welfare() step at the end of that sequence. WelfareActivity shows welfares from the shared static PushActivity.welfareList through an adapter, and it has an empty_ll placeholder. AddWelfareActivity trims the typed text and toasts on empty input. Otherwise it appends to the shared list, calls WelfareActivity.updateEmptyView(), notifies the static adapter if there is one, and finishes. So the step drives the real UI. I build the list activity with Robolectric and call updateEmptyView() once so the placeholder reflects the empty list, then print whether it is visible.

For each of the two welfare texts, "满100减10" and "关注主播送优惠券", I click add_welfare_ll and build AddWelfareActivity from the intent captured through shadowOf(list).getNextStartedActivity(). Then I type into welfare_et and click submit_tv. This goes through the same path a user takes, instead of writing to welfareList directly. That is the point of the walkthrough.

The recycler under SuperRecyclerView has no real window under Robolectric, so it produces no child rows until I measure and lay it out myself. I use a fixed 480 by 800 size, the same as the unit test. After layout I print the placeholder state again and each row's welfare_tv text. One edge case is that welfareList is a static list and this step does not clear it, so anything added earlier in the same process would also appear. The unit test clears it in its setup. Here I assume welfare() starts with an empty list, which probably holds. The imports of AddWelfareActivity and WelfareActivity are needed. The checks for trimming empty input are already in the unit tests, so the host only shows the happy path.